The WebView client that intercepts page AJAX calls to attach POST bodies misbehaves when a page has several XHRs in flight. Requests can end up paired with another request's body, or with no body at all. Separately, when the intercepted request gets an HTTP error status back, the page does not see the real status code or the error body. Instead it gets a bare empty response, so scripts cannot tell that the call failed or why. Concurrent requests should each keep their own body, and error responses should reach the page as they actually are.

The injected script keeps a single global requestID. The overridden XMLHttpRequest.prototype.open overwrites it, signs the URL with MARKER plus that id, and send() later passes the global to AjaxInterface.customAjax. If a page opens two XHRs before sending the first, both sends report the second id, and the first request's body is stored under the wrong key. The fix is to hang the id on the XHR instance as this.requestID, in both open and send. That ties each send to its own open without touching the Java side's marker parsing. The old global declaration can stay; it is harmless. On the Java side, mRequestBodies is a plain HashMap. customAjax is probably called on the JavaBridge thread, while shouldInterceptRequest runs on a WebView background thread. With many requests in flight that is concurrent access to an unsynchronized map. Wrapping it with Collections.synchronizedMap in both constructors is enough, since I only do single put/get/remove calls and never iterate. That means I don't need to switch to ConcurrentHashMap.

In the response-building code, the first branch wraps the body in a WebResourceResponse with the real code and headers. Everything else falls through to the three-argument constructor with a null stream, which throws away the status. I'll add a branch for code >= 400 that passes the real code, the headers, a reason phrase "Error", and body.byteStream(), so the page sees the failure and its payload. In the final fallback the OkHttp body is never consumed, so I'll close it there to avoid leaking the connection.

Tests should cover two XHRs opened back to back, then sent, and confirm that each intercepted request gets its own body. A 404 or 500 response should surface to the page with its status and body text. I also need to check that the fallback path no longer leaves response bodies open.